The project report understates figures in some intervals. When the actual-hours branch and the planned-cost branch of the combined query return rows with identical values for a project and interval, one of them is dropped, so totals come out low. Every row from both branches should count, so that actual and planned figures add up correctly.

ProjectReportCommand builds two queries, a per-project one grouped by h.C_ProjId plus the interval, and an overall one grouped only by the interval. Each joins two aggregated SELECTs with UNION: the first sums actual work over the date range, and the second sums h.C_PlannedCost. Plain UNION removes duplicate rows. If both branches happen to produce an identical row, for example the same projId, interval columns and column values, which is likely when several of them are zero, one row disappears before the outer aggregation. That is the undercount.

The fix is to use UNION ALL in both places. The branches are meant to be additive, so removing duplicates is never what we want, and UNION ALL also skips the sort or hash step. I don't want to change the column layout or add a discriminator column, because the outer query probably sums these rows and only needs all of them kept. A test should set up an interval where both branches yield identical rows and check that the totals include both.